Three problems on the landing screen. After several bottom-tab choices, such as Jobs, Home, then Jobs again, pressing Back sometimes does nothing instead of returning to Home. It should go to Home first and leave the app only on the next press. When notification permission is denied permanently, the app asks again instead of pointing the user to Settings. Logging out also leaves the background service running after the session ends.

In onBackPressed the stack is seeded with 0 only in onCreate, and updateBackStack can empty it. The first branch accepts an empty stack but then reads backStack[0]. That throws, the surrounding catch swallows the error, and Back does nothing. The tab sequence Jobs, Home, Jobs probably empties the stack this way. I could rework updateBackStack so it never empties, or drop the catch. The smaller fix is to push pagerMain.currentItem when the stack is empty. The existing one-entry logic then applies unchanged: if that entry isn't 0, Back probably returns to tab 0, and the next Back leaves. If the current tab is already 0, Back leaves at once, which is right. The doc comment must describe this new behaviour. The test should select Jobs, Home, Jobs, confirm the pager is on item 1, press Back, and wait until the pager reaches 0.

In onRequestPermissionsResult, on API above 32, a denial with no rationale to show means the user chose never to be asked. Calling getNotificationPermission again then gets denied by the system with no prompt, so the user sees nothing. That branch should show the same settings dialog as the rationale branch. Only a denial of the first permission is still handled. On logout, the success callback should also call stopService() next to cancelling the work. I still need to check that stopService() is safe to call when the service isn't running.